The presenter method for fetching following-profit data is getting a new name, and this fragment still calls it by the old one. Both the chart's empty-retry path and the normal data load need to call the new name so the screen keeps building and keeps loading the profit chart.

Today the fragment calls presenter.requestFollowingProfit in two places. One is requestData. The other is the empty-retry listener on profitLineChart, which a comment says deliberately repeats the same request. Both read sid, account and tradeSid from userViewModel.userShowAccountDataModel. The presenter is changing this method to reqFollowingProfit, so the old calls would stop resolving. The fix is to point both call sites at the new name and keep the arguments exactly as they are.

I am not adding a shared helper for the two call sites, because that goes beyond the rename. The two calls have to stay identical so retry still matches the initial load. I still need to check for other callers of the old name in other files. A compile is enough to confirm this. A test could check that both the retry listener and requestData reach reqFollowingProfit with the same account fields.